The login screen's password and code pages break when the system recreates the activity, for example after a rotation or a process restart. The pages must come back on their own and keep the follow-up route they were opened with, so that login still continues to the right place.

MmFragment and YzmFragment currently take the pending route string and the LoginActivity in their constructors. The framework rebuilds fragments with the no-argument constructor when it restores state, so these classes can't be recreated. Even if they could be, the activity reference would point at the destroyed instance and data would be lost. I'm giving both a no-argument primary constructor and keeping a secondary constructor that takes data. That constructor puts data into the arguments Bundle, and a read-only data property reads it back. An absent value reads as an empty string, which the existing isNotEmpty checks already handle.

I'm dropping the activity parameter. YzmFragment reaches Register through requireActivity() cast to LoginActivity instead. MmFragment no longer gets an activity either, so any use of it in that file still needs a look. LoginActivity's calls switch to the one-argument form. YzmFragment's countdown timer writes to the view, so I'm cancelling it in onDestroyView. For the test, LoginTest's password-login case should recreate the activity after switching tabs. It should then find MmFragment again and sign in.